The paging presenters and loaders name their page-fetch hook inconsistently (requestPage, loadPage, buildRequest), and the download framework's DownloadFile has moved to a different package. The sorted download presenter needs to match the shared loader contract and the reworked download API, so it still compiles and still lists local finished downloads with higher progress first.

SortedDownloadPresenter overrides requestPage to return local finished downloads as one page 1 whose size equals the list length. Its comparator orders items by l.getTask().getProgress(): it returns 1 when the left value is lower, 0 when equal and -1 otherwise, so higher progress comes first. The base loader is moving to a single hook name, fetchData(int, String), across every RequestLoader and DownloadPresenter subclass. DownloadFile now lives in the framework's core package instead of model. So this override has to be renamed, or the base class will never call it, and the import has to follow the move.

For progress, I read it through DownloadUtils.getProgressPercent(file) rather than reaching into the task object. That keeps the percentage logic in one helper instead of in each comparator. It also probably means the file no longer depends on getTask() and getProgress(), which may not survive the framework change and still need a look. I keep the same three-way comparison so the descending order and the tie case do not change. A test should check that 80 sorts ahead of 30, that equal percentages compare as 0, and that the renamed hook is actually invoked and returns the single page.